When a message's JSON has no "accepter" object, or the accepter has no "id", parsing fails partway through. The friend and sender fields of the resulting message are left unset. Parsing should carry on so these messages still display their sender, with a default friend id.

Right now the message parser reads json.getJSONObject("accepter") and calls accepter.getLong("id") on it straight away. If "accepter" is missing, that call throws a NullPointerException. If "id" is missing, getLong returns a null Long, and unboxing it into setFriendId throws. Either way the surrounding catch swallows the exception, so every field after that point stays unset, including the sender block. The sender block already uses getLongValue, which yields 0 for an absent key, so the friend id should follow the same convention.

My fix is to replace a null accepter with an empty JSONObject. The later reads of "nick" and the mobile number then just see null, and nothing throws. I also switch to getLongValue("id"). I prefer this to wrapping only the accepter part in its own null check, because it keeps the flow linear. The nickname-or-mobile fallback probably still needs a look for the case where both are null. A test should parse a message with no accepter and one whose accepter lacks "id", and check that the friend id is 0 and the sender fields are populated.